The class that models one menu of a menu bar, with its title and ordered entries (actions, sub menus, contribution groups, separators), is called Menu2. The name says nothing about what the class is. It also reads like a second version of SWT's own Menu, which the same code uses right next to it, so people confuse the two. I want the model class to have a name that says it describes a menu, and every user of it to follow. That covers the menu factories, the menu bar, the toolbar sync, the output pane helpers, the layout menu and the tests. Menu behaviour must not change.

Every menu-building method in MenuFactory returns a Menu2 right now: createFileMenu, createPullRequestMenu, createFilesPopup, createBranchMenu, the nested createGitFlowMenu and createRebaseMenu, through createDebugMenu. Each one makes a Menu2 from a title, fills it through addItem, addSeparator and addSubMenu, and returns it. Menu2 is only a data holder. It has a name and a list of Object entries, where an ActionId is an action, a Menu2 is a sub menu, a String names a contribution group, and null is a separator. It implements ActionList<ActionId>. MenuBar later walks these definitions and builds the real SWT Menu widgets through addCascade and fill.

The trouble is the name. In MenuBar.fill the code makes an SWT Menu with SWT.BAR and then loops over Menu2 values. With names like that, a reader can easily take Menu2 for a subclass or wrapper of the widget, when it is really a plain description of one. The "2" tells nothing. MenuDefinition says what the class is: a definition that gets turned into widgets later.

I'm keeping this to a plain rename. I won't merge the class with anything, and I won't change its entry model to typed entries, even though the Object list with null separators asks for that. Doing both at once would mix a behaviour change into what should be a mechanical edit. The class moves to a new name and file. Its constructor is renamed with it and addSubMenu takes the new type, and its doc comment is updated so it names the sub menu entry type correctly. MenuItem2 and LayoutMenu2 keep their names for now. They have the same naming smell, but renaming them would make this larger. LayoutMenu2 only changes its field and constructor parameter type, along with its comment.

Then come the callers. In MenuFactory that means every create method, plus the helpers addNewWindowItem and addItem, whose parameter is the menu type. In MainMenuBuilder it means its create methods for repository, commit, view, sync, reset and branch. Also affected are OutputPane.addClearButton and addMenuItem, CommitDetails.initialize where the Layout menu is built, and the cast inside the ToolBarSync loop. MenuBar needs its field, addMenu, getItems and both fill loops changed. So does ActionEnablingTest. Anything that checks a sub menu entry with instanceof Menu2 has to be found as well. Probably that code sits in MenuBar.addCascade and maybe in MenuTree, and I still need to look there. A missed instanceof is the one spot where a rename could compile fine but quietly change behaviour, if the check sits behind an Object type in string-based or reflective code. Since the class is final and the entries list is typed Object, I'll search for the old name across the whole project, comments included, and not rely on the compiler alone.

There are few edge cases because nothing about behaviour changes. The comments about shared key codes stay correct and untouched: OPEN_REPOSITORY and ADD_REPOSITORY differing only in the 0x20000 modifier bit, and New Window going into either the File or the Window menu depending on platform. So does the ordering note that the Git-Flow submenu comes first in the branch menu.

For testing, ActionEnablingTest only needs the type name changed, and then it should pass as before. It builds a "Repository" menu with fetch, a separator and push, and checks enabled state. That already shows the definition still feeds the registry and the menu bar as it did. A build of the whole project that compiles cleanly, with no leftover Menu2 references, is the real check.